The walk-cycle animation in the SCP-1000 Bigfoot renderer routes its leg-swing amplitude through a local variable that is always 1.0. That indirection suggests it can be tuned when it can't. The animation should stay exactly as it is, with all four limbs written in the same direct style.

In func_225597_a_, a local modifier is set to 1.0F and used only for the two leg swings. LeftLeg is multiplied by -modifier and RightLeg by modifier. The arms, RightArm and LEFTARM, already use a literal 1.0F. Because modifier never changes, it adds nothing. It just makes the legs read differently from the arms and hints at a tuning knob that doesn't exist. I'll drop the local and write -1.0F and 1.0F directly.

I considered going the other way and applying modifier to the arms too, but that would suggest a configurable amplitude that no caller supplies. Removing it is the honest option. The result must be numerically identical: the legs stay opposite in sign, the arms keep their 0.6662 frequency and the +PI offset, and every X angle is still 0 when f1 is 0. The SCP-1048 Builder Bear renderer has the same leftover modifier, so I'll clean it the same way. A test should pin each limb's field_78795_f for several f and f1 values, including f1 = 0.